The test helper that makes a sample alarm also stores it right away. Tests that need an alarm switched off, given a particular date or given other settings have to work around this. They store it and then delete and re-insert it, or store it and then flip its state. Some tests skip the helper and build alarms field by field. The weekday and particular-date setup is also written out inline or in private helpers. I want tests to build an alarm, adjust it and then store it, with shared weekday and date setup, so the tests read directly and stay consistent.

Today `TestDb.store(id, name, hour, minutes)` creates a switched-on alarm with the given time and a max volume of 100, then calls `DatabaseUtil.insertAlarmInfo` before returning it. That suits tests that want a plain alarm. The view-list tests need more. In `storeTwo` the "Trip" alarm is stored, deleted with `deleteAlarmInfo(1)`, changed, and inserted again. The "Noon" alarm is stored and then switched off with `updateAlarmState`. The "Work" and "Night" alarms are built with `new Alarm()` and their fields are set by hand, because the helper would have stored them too early.

The root cause is that building an alarm and storing it are one step. My fix is to have the helper only build the alarm, under a new name, `alarm`, so that no call site silently changes meaning. Every caller then does its own `insertAlarmInfo`. I considered extra parameters or a second storing variant. The parameter list would keep growing with state, dates and disambiguation method. A builder that returns an unsaved alarm lets each test use the plain entity setters and insert once. The callers in the database, set-alarm and setting tests become `insertAlarmInfo(TestDb.alarm(...))`, which is still one line, except the switched-off alarm in the database test.

The weekday setup is the private `setDay` in this test class. It moves into `TestDb` next to a small `addDate` that wraps `RepeatParticularDay`. The database round-trip test then calls `addDate` twice instead of looping. That loop calls `setRepeat_particular_info` once per date and later reads back more than one date, so the setter probably appends rather than replaces. `addDate` keeps that behaviour and does not clear earlier dates. The `RepeatParticularDay` and `RepeatWeekDay` imports then leave this test class.

`storeTwo` takes an hour and minutes, but both callers pass 11 and 30. I am fixing it at 11:30 and saying so in its comment. The list assertions are written against that time anyway.

Some details change slightly. "Work" and "Night" now get an explicit id of 0, and "Night" gets a name where before it had none. Both start with max volume 100 before any override. "Work" still sets 80 explicitly, so nothing changes there. I still need to check whether the midnight test looks at the row's name text, and whether `Alarm`'s default id was already 0 so the stored ids stay the same. "Trip" and "Noon" are now inserted once, already switched off, not inserted and then modified. So the tests no longer depend on `deleteAlarmInfo` or `updateAlarmState` behaving in setup. That is good, because those methods are better covered in their own tests than in fixtures.

No new test is needed. The point is that the existing assertions keep holding. The list shows two alarms and the next ring. The midnight and noon rows and the weekday that has already passed still show correctly. The menu actions still work. The database list test still leaves out the custom alarm at id -1 and returns only switched-on alarms when asked. If any of these change, the new setup differs from the old one in something the app actually reads.